The shared base library this app builds on has renamed many of its hooks. Its network helper now lives in a different package, and the paged-list listener, the view lifecycle callback, the request and loading helpers, and several utility methods all have new names. Because of this, the blog recommendation view and its sibling views and fragments no longer compile. They need to follow the library's current API while behaving exactly as they do now: fetch once on first show, refresh from page 1 on pull-down, load the next page on pull-up only when more pages exist, and offer a retry on error.

BlogRecommanView is a BaseView. It implements OnItemClickListener and PageListView.PageListListener. On the first onResume it calls getData(true, true), guarded by mIsFirst. getData builds a map from NetApi.getParams() and sets page_size and page_index. A refresh restarts at page 1, and a load-more sends mCurrentPage. It then either calls connectionWithProgress or connection with a task from NetApi.getPostNetTask against "user/getColumnBloggers". The reply comes back through onProcessData. That method dismisses the loading progress, hides the empty state, and either hands the bloggers to onGetBlogListSeccess or shows an empty state with a try-again button. On success, loadCompleted updates the list footer. The pull callbacks are onPullDownToRefresh and onPullUpToRefresh.

The base library now exposes all of this under different names. NetApi is in the api package rather than net. The listener interface is ListPageListener. The lifecycle hook is onPageShow. The response hook is onResponse. The other renames are:
- newParams and get replace the parameter and task factories.
- sendBackgroundRequest and sendRequest replace the two connection helpers.
- stopLoading and hideLoading replace the progress and load-animation calls.
- showEmptyMessage and getString2 replace the empty-state and string helpers.
- setFootState replaces loadCompleted.

Nothing in this view is broken in logic. It simply no longer lines up with the types it extends and implements.

I'm doing a straight rename in each caller rather than adding deprecated aliases to the base classes. Aliases would leave two vocabularies alive, and other views already move to the new names the same way: AweekNewsView, BlogSubView and OrderListFragment (which now overrides getLayoutRes). Keeping every caller on one API is simpler to maintain. The comments that mention the old hooks, such as "onResume fetches only while it is set", have to be reworded as well so they don't point at methods that no longer exist.

Several renames need care because the new names don't describe what the methods do:
- Pull-down to refresh now maps to onCallback, and pull-up to onUserChanged. It's unclear why the library named them that way. I'll confirm in PageListView which callback fires for which gesture before wiring getData(true, false) to one and the guarded getData(false, false) to the other.
- The isShowProgress branch now goes to sendBackgroundRequest, and the quiet branch to sendRequest. I'm keeping the branch mapping the sibling views use, but I'll check that the progress indicator still appears on first load.
- NetApi.get replaces getPostNetTask. I need to check whether it still sends a POST, since the endpoint may expect one.
- setFootState takes the same four arguments as loadCompleted, and I'll verify they keep the same meaning.

The edge cases stay as they are. mIsFirst still limits the automatic fetch to the first onPageShow. mCurrentPage only advances after a reply. The pull-up path still skips the request and just stops the spinner when mHasMoreData is false. The retry button in the error state still repeats the same kind of request. onResponse still calls super first, so any shared handling in BaseView keeps running.

Beyond this file, every other PageListListener implementer, BaseView subclass, BaseFragment subclass and NetApi caller has to move in step, or the build fails. A compile of the whole project is the first check. A test should also pin down the following:
- The first onPageShow triggers exactly one request with page_index 1, and a second show does not trigger another.
- Pull-down requests page 1 again.
- Pull-up sends a request only while more data is expected.
- A failed response shows the empty state with its retry action.
- The request still reaches "user/getColumnBloggers" with page_size and page_index set.